The Huawei store adapter reports purchase states with bare integers: 0 for purchased, 1 for failed, 2 for restored, 3 for canceled, and -1 as the starting state. Nothing in the code says what these numbers mean. The same numbers are repeated across the other store adapters, so it is easy to mistype one or for one adapter to drift from the others and from what the shared request type expects. I want every state this adapter reports to be named and to come from the shared request definition. Purchase behaviour must not change.

Right now RequestImpl starts with m_State at -1. Every outcome goes through SetState with a literal. The success branch in the purchase result handler, and the pending purchases handed over during startup, pass 0. The 60000 return code passes 3 with the "purchase_canceled" string. Every failure passes 1: the default return-code branch, a null result, thrown exceptions, FailPurchase, and the failure paths in obtainOwnedPurchases. Each owned purchase, and the restore request once it finishes, passes 2. GetReceipt hands back m_OriginalData only when the state is 0 or 2.

None of this is wrong at the moment. The trouble is that the meaning of each number lives only in the reader's head, and the same numbers are copied across the other store adapters. A stray 2 where 3 was meant would compile and quietly report a cancel as a restore.

The shared request type, KDNativeStore.Request, is the natural place for the names, because every adapter's RequestImpl already extends it. I will statically import KD_STORE_PURCHASING, KD_STORE_PURCHASED, KD_STORE_FAILED, KD_STORE_RESTORED and KD_STORE_CANCELED from it and use them at every call site. The other adapters get the same treatment so they all read alike. I could declare private constants inside this class, but that would repeat the duplication I am trying to remove. A Java enum would need changes to how the state crosses to the native side, which is more than this cleanup calls for. I still need to check that the constants on Request carry exactly the values 0, 1, 2 and 3 that the native layer has been receiving, because whatever reads the state probably switches on those raw numbers.

One point is more than renaming: the starting value. It moves from -1 to KD_STORE_PURCHASING. If that constant does not equal -1, the state a request reports before any outcome arrives will change. I think that is reasonable, since a request that was just created really is in progress. GetReceipt still works as before as long as PURCHASING differs from PURCHASED and RESTORED, so a fresh request never exposes a receipt. I also need to look at what reads the state before SetState is called, probably a GetState override, and confirm that nothing relies on -1 meaning "not started".

The return-code mapping itself stays the same. Code 0 maps to purchased, 60000 to canceled, and everything else to failed with GetResultDesc. The obtainOwnedPurchases flow keeps its shape: each owned item becomes its own restored request, and then the originating request is marked restored. That flow has a path that returns early before that final step, and I am leaving it as it is. All five imported names end up in use in this file, so no unused-import warnings appear.

A test should pin down the constant values (purchased 0, failed 1, restored 2, canceled 3) so the bridge contract cannot drift. It should check that a new RequestImpl reports the purchasing state and returns null from GetReceipt. It should check that after SetState with KD_STORE_PURCHASED or KD_STORE_RESTORED the receipt is the stored original data, and that after failed or canceled it is null. It should also cover the purchase result handler: return code 0 gives purchased, 60000 gives canceled with the localized message, and any other code gives failed.